The end-to-end test of the topology client's login and main window does not cover "map edit". That job is to take the edit lock on the physical view, after which the Map Edit menu's Create NE and Create Group entries become usable. The test also has weak spots of its own. It copies its own server setup code. It can hang when a click opens a modal dialog. It can pick up windows left over from other tests in the same JVM. It can end the JVM when the server stops before the client's background checks do. It should check the full login path to an editable map for root, and it should fail cleanly rather than hang.

Today the test starts a LiteMain COMBO server in its own JVM. It copies conf/ and tomcat/conf into a temp root, rewrites the ports in LiteServerInfo.xml, and polls out.log for "Server is in service!". LiteMainStartTest carries the same block of code almost word for word. The new helper class in com.fenterix.nms.lite puts the root, the free ports, the start and the output reading in one place. I want this test to use it through its output(), start(), stop(), rmiPort and httpPort. That drops freePort, copyTree and the process handling here, along with the file and nio imports they needed.

The client-side problems are separate. The test presses the login button with invokeAndWait(login::doClick). The click can open a modal JOptionPane, and invokeAndWait then blocks until that dialog closes, which is never. Both clicks, and the edit-lock click, should go through invokeLater. waitFor has a similar trap: it probes with invokeAndWait, so a stuck event thread hangs it forever. I plan to run the probe as a FutureTask posted with invokeLater and take its result with a timeout bounded by TIMEOUT_MS. A TimeoutException breaks out of the loop to the existing failure. An ExecutionException rethrows the cause: an Error as an Error, which keeps assertion failures visible, and anything else as an Exception.

There is also a retry race. The connect thread clears the password field off the event thread after a refusal. If the test types "public00" first, that clear wipes it. The test should take the login frame as the window ancestor of the login button and find the password and user fields inside it. It should wait until getPassword() is empty, check that the user field still reads "root", and only then type. The default-password tip shows up inside the probe, so I can check its message against "Recommend_to_change_default_password" and set its value directly, because the probe already runs on the event thread.

Surefire runs every test class in one JVM, so windows from earlier classes may still be showing. find() must skip every window that existed before ULogin.main. I keep those in a set and exclude them. The leftover branch in findIn for a JFrame with a menu bar only returned null, the same as the fall-through, so it goes.

At teardown the server dies while the client's pings and session checks are still running, and those would end this JVM. I call Main.getInstance().clearPart() on the event thread before disposing the windows and stopping the server. Those are the client's own cleanup steps at logout.

For the new coverage, the toolbar, tree and map desktop may appear late, so the test waits for them instead of asserting at once. The top row of the tree should be a real name, not the raw key PHYSICAL_VIEW. Root should hold the InventoryMgr privilege and topology management permission, and its groups from the map API should include ROOT_TOPO_VIEW_NAME. Then the test finds the toolbar toggle whose tooltip is the "Edit Lock" text and clicks it. It waits until EditLockManager reports the lock for the active desktop item's target group. It finds the "Map Edit" menu by its label, waits for it to be enabled, and asserts that "Create NE" and "Create Group" items exist and are enabled. For any of these to pass, the server side, meaning privileges, general texts and MapEdit parameters, probably needs fixes elsewhere, and I still need to check those.